When a vendor turns the phone while one of the booking bottom sheets is open, the screen is rebuilt and the sheet can't come back with it. This happens with the status sheet on a floated-offer booking and with the sheet shown after accepting an offer. Rotating during either step should leave the vendor where they were. After the turn, the status sheet's call button should still dial the booker, and the accepted sheet's done button should still take the vendor back to the offers screen. The offers flow tests should check both cases after a recreate.

Right now StatussBottomSheet and AcceptedBottomSheet each have only one constructor. It takes the values the sheet shows, plus the hosting Activity, and stores them in final fields. When the activity is recreated, the support FragmentManager tries to rebuild every fragment it had through a public no-argument constructor. Neither sheet has one, so the rebuild cannot succeed. Even if it did, the sheet would have nothing to display, because none of its data went into the fragment's arguments.

My fix is to give both sheets a public empty constructor and make the fields non-final. The existing constructor also copies the values the sheet needs into an arguments Bundle. In onCreate, a null activity tells me this is a system rebuild: I take getActivity() as the host and read the strings back from the arguments. The existing callers keep calling the same constructor, so no call site has to change.

I considered two alternatives the code suggests. Dismissing the sheets in onSaveInstanceState would lose the vendor's place. Locking orientation on these screens would only hide the problem; process death would still hit the same rebuild path. Storing the Activity in a field is also fragile, and onCreate now refreshes it whenever it is missing. For AcceptedBottomSheet I put acceptedCount, mobile, showCallButton and randomNo into the arguments. Any other field the sheet reads after a rebuild, such as bookingId or vid, still needs checking against what the done button path uses.

The tests have to pin down both behaviours. In the acceptance test, after confirming is_accepted is "1", I take the last ActivityController from driver.screens, call recreate(), and idle. I then find the DialogFragment tagged "Show", click accepted_done_button on its dialog, and assert that driver.follow lands on NewOfferActivity. In the call test, I recreate the ShowNewOfferBookingDetails screen before pressing status_call_button. After recreation I scan getFragments() for the StatussBottomSheet instance instead of looking it up by the "Show" tag, probably because more than one fragment could carry that tag. The dial intent assertion after the click stays as it is. It proves the restored sheet got bookerMobile back from the arguments. While I'm in the test I'll import DialogFragment, Fragment, AppCompatActivity, ActivityController and StatussBottomSheet rather than spelling them out in full.